The feature master view's pull-to-refresh hookup relies on opaque names: the listener interface is `SwipeRefreshLayout.b` and the callback is `a()`. Nobody can tell what they do. The swipe refresh layout should expose a clearly named refresh listener and callback, and this screen should use them. Pull-to-refresh behaviour must stay as it is.

Today ISDFeatureMasterView implements `SwipeRefreshLayout.b` and overrides `a()`. That method drops detail bitmaps in the two-pane layout, resets the displayed item and loaded flag, and refetches the feed for the current language. `reloadIfLoaded()` calls `a()` directly after `setRefreshing(true)`. The names say nothing about their role. The refresh layout now declares a nested `OnRefreshListener` with `onRefresh()`, so this activity has to implement that interface and rename its override to match. Otherwise it won't compile or won't be called. I'm keeping the body of the method as it is and only changing the name.

The internal call in `reloadIfLoaded()` must follow the rename too. Any other callers of `a()` on this class, or other screens implementing the old interface, probably need the same update, and I should search for them. A test should check that a pull past the trigger distance calls `onRefresh`, and that `reloadIfLoaded()` only refetches when `loaded` is true.